The location singleton in com.zalsabex.locationservice.location is called LocationProvider2. The "2" suffix says nothing about what the class does, and it reads like a leftover second copy. The class should be renamed to a name that says it locates the device. Every caller across the UI, including the buzz and daily item views, post views, profile, chat and buddy screens, must keep working exactly as before.

In this daily item view, the two places that show distance each build a Location called "buzz" from itemInfo's latitude and longitude. They then call LocationProvider2.getInstance().formatDistance on it. If the returned string is not empty, the distance view is shown. If it is empty, the view keeps whatever visibility it already had. The class itself is fine; only its name is the problem. This is a pure rename of the class to DeviceLocator. Adding a wrapper or alias next to the old name would leave two names for one singleton.

In this file the work is the import and the two formatDistance calls. Elsewhere, many callers use getInstance() with getLastLocation, getDistanceText, getLocationText or getLocationName. Each of those needs the same swap, and there are probably more callers beyond the ones I know of. I still need to search the whole project for LocationProvider2 in code, manifests and any reflection or string references. No behaviour should change: the empty-distance branch and the null-last-location branches stay as they are. A build that compiles with no remaining references is the main check. A small test could confirm that formatDistance through the renamed singleton returns the same text for a known location.